The "积分订单" (points order) entry on the Me tab is expected to open the points order list, but the Me tab test currently expects it to launch the points coupon exchange screen. The test should assert the correct destination so that it checks real navigation behaviour and catches regressions in this entry.

MeTabTest has a table that pairs each Me tab view id with its label and the activity class it should start. For R.id.my_point_order, labelled "积分订单", the table lists PointCouponActivity from the mall points exchange package. That screen is for exchanging points for coupons, not for listing points orders. So the test is pinning the wrong target. It either fails against a Me tab that opens the order list, or it locks in a wrong mapping. The expected class should be PointOrderListActivity from the personal activity package, where the neighbouring entries such as PointMallActivity and MyActOrderActivity also live.

This is the only file changing, so I am correcting the expectation, not the navigation code. It is probably worth confirming that the Me tab click handler really starts PointOrderListActivity for my_point_order. The import of PointCouponActivity becomes unused once the table entry changes, so I replace it with the PointOrderListActivity import. The other rows stay as they are. The test should pin down that clicking my_point_order, with label "积分订单", fires an intent whose component is PointOrderListActivity.